MapManager.toTxNode silently swallows any exception raised while building the node and returns a half-built TxNode, so callers may serialize incomplete map data without knowing. Failures should reach the caller instead. The shared singleton field should also be reliably visible across threads.

Right now toTxNode wraps its body in a try whose catch is empty apart from a comment saying the partly built node is returned. If anything fails while edges or string ids are being gathered, the caller gets a rootNode that may be missing its edges child or strings child, or both. The method already declares throws Exception, so callers must handle exceptions anyway. The simplest fix is to rethrow from the catch block. That keeps the finally block, which calls unLock(key), so the lock is still released on the failure path. I also update the header comment so it says the exception is passed on, not swallowed.

Separately, the static manager field is used with instanceMutex, probably as a double-checked lazy singleton. Marking it volatile makes sure other threads see a fully published instance. A test should make the body throw and check that the exception propagates and the key is unlocked.